In the SQL Server hash uploading dialog, each database combo is labeled with its server's alias. When a server has no alias set, the label shows up empty or meaningless, so the user cannot tell which combo belongs to the source and which to the target. The label should still name the server's side (source or target) when no alias exists.

Right now the dialog builds a two-column grid and, for each shown server, puts a Label set straight from getServer().getAlias() in front of its read-only Combo. Whether the source and target rows appear depends on showSource and showTarget. When the alias is null or blank, the label gives the user nothing to go on. This matters most when both rows are shown, because the two combos then look alike. I want the label to fall back to a side name. The localized strings Messages.HashUploadingDialog_4 and Messages.HashUploadingDialog_6 are what I'll pass as the fallbacks for source and target. I still need to check that those keys really say "source" and "target".

I'll route both labels through a getServerName(details, fallback) helper. It probably lives on AbstractHashUploadingDialog, so the other database dialogs can share the same rule instead of each repeating a null/empty check. I need to confirm it treats null and whitespace-only aliases alike. It should also cope with a null server if that case can happen. I'll update the layout comment to mention the fallback. The combo population, getDBs, and the select(0) behaviour stay as they are. A test should pin down three things: an aliased server still shows its alias, an alias-less source shows the source fallback, and an alias-less target shows the target fallback.